The shared singleton's ad lists and adapters have numbered names (mAdsArrayList2 through 5, mAdapter2, 4 and 5). Each loader also holds the singleton in a field called instance1. Nobody can tell which ad network a list or adapter belongs to without tracing the code, and this makes mix-ups easy. Each list and adapter should be named after its network, and the singleton reference should have a clear name.

Right now RevMobAdLoader gets SingletonClass into a field named instance1. Its polling Runnable posts itself again every 1000 ms while mAdsArrayList4 holds fewer than six items and the activity is not finishing. The ad-loaded callback adds items to mAdsArrayList4 and then notifies mAdapter4. Which network owns the number 4 is only clear if you read SingletonClass and the fragment, and the same holds for AppLovin (2), StartApp (3) and Adxmi (5). I am renaming the fields to mAppLovin…, mStartApp…, mRevMob… and mAdxmi…, plus the matching adapters, and renaming instance1 to singletonInstance, which the fragment already uses.

This is a pure rename. The six-item check, the one-second delay, the isFinishing guard and the known overshoot past six noted in the comments all stay as they are. The class Javadoc names the list, so it needs updating too. The fields are public, so every reference has to move together: the singleton declarations, the three loaders, and the fragment's adapter assignments, StartApp loading and click handlers. Anything else that touches these fields, such as the adapters themselves, probably also needs a look. The compiler will catch any reference I miss. A test only needs to confirm that loaded items still land in the RevMob list and reach the RevMob adapter.